This component no longer lines up with the component it is built from. Its overrides still use the old accessor names, metadataDispatcher() and adSnapshot(), where the base type now expects listeners() and ad(). The wiring still reads its providers through the old ComponentWiring helpers instead of the accessors that AdClientComponent exposes. Some call sites also construct it with an extra trailing marker argument, which it does not accept. Bring the component in line so it compiles and wires the same listener sets, overlay listeners included, and behaves exactly as before.

Right now AppComponentImpl overrides metadataDispatcher(), which returns dispatcherProvider.get(), and adSnapshot(), which returns errorHandlerProvider.get(). Throughout its setup it calls static helpers on ComponentWiring, such as appStateProvider, sharedStateProvider, appLifecycleCallbacks, appAdEventListener, appClickListeners, appVoidCallbacks, appOverlayListeners, appSignalCallbacks and appAdListeners. It passes them either the appModule or the componentWiring argument. The outside surface has moved: the abstract methods are probably now called listeners() and ad(), and the providers are reached through static getters on AdClientComponent. As things stand this class neither overrides the right methods nor uses the current accessors.

The fix is mostly a rename plus remapping each helper to its AdClientComponent counterpart. appStateProvider becomes getModuleContextProvider. It appears in several places: the session loader, the ad loader toggle, the native ad view factory and the state service factory, and all of them have to move together. sharedStateProvider becomes getRequestParametersProvider, in both the toggle and the ping handler. The lifecycle, open, failure, shutdown, overlay, video and reward listener collections map to the matching external, module, tracking, logger and recorder getters. The bodies of listeners() and ad() stay as they are, so callers get the same instances as before.

I could keep ComponentWiring as a thin forwarding layer and leave this class alone. I'd rather call AdClientComponent directly. The other accessors used here, such as getContextProvider, already come from there, so one source of truth is easier to follow than an extra indirection. AdClientComponent does not yet expose the module overlay listeners, so a getter for moduleOverlayListenersProvider has to go in next to getModuleVideoListenersProvider. The other getters used here still need a check that they exist with these exact names.

The set builders need the most care. The comments spell out that the two numbers passed to ProviderSetBuilder.builder must match the count of addProvider and addCollectionProvider calls that follow. Every replacement here is one for one, and single providers stay singles while collections stay collections. So the sizes (0, 3), (4, 3), (3, 2), (1, 1), (2, 2) and the two (0, 1) builders stay valid. I must not swap a single getter for a collection getter, or the builder would be sized wrong. Order inside each builder also stays the same. One comment still says the next two sets take one collection "from ComponentWiring". After the change that reads stale, so the wording probably needs a look.

For the constructor, some callers pass a fourth SyntheticMarker argument. I'll add an overload that takes AdClientComponent, AdContext, AdWebViewHolder and the marker. It ignores the marker and delegates to the three-argument constructor, so there is only one initialisation path and nothing can diverge. A comment will note that the marker is never read.

For tests, I want both constructors to produce a component whose listeners() returns the dispatcher provider's instance and whose ad() returns the error handler's. Each built set should contain exactly the contributions from the AdClientComponent getters: the open listener set, the failure listener set, the overlay set including the module overlay listeners, and the video and reward sets. With these checks, any remapping mistake or size mismatch would show up as a missing element or a failure at build time.